Tapping the action bar's Up arrow should simply close the current screen everywhere. Today each activity carries its own copy of that handling, some calling finish() and others onBackPressed(), so behaviour is inconsistent and every new screen has to repeat it. Up handling should be consistent and live in one place.

Right now PreviewActivity and ParasTvActivity override onOptionsItemSelected to call finish() on android.R.id.home. The tab activities for audio, ebook and about-us do the same thing but call onBackPressed() instead. All of them extend BaseActivity, which doesn't handle the menu at all. The list screens extend BaseListActivity, a separate ActionBarActivity subclass, and probably rely on their own copies or have none. I'll put a single onOptionsItemSelected in both base classes. It handles home by calling finish() and returning true, and otherwise defers to super. Then I'll delete the per-activity copies and their MenuItem imports.

I'm standardising on finish() over onBackPressed(). That is a small behaviour change for the tab activities: anything those screens, or fragments inside them, might do on back press won't run on Up anymore. Subclasses of BaseListActivity may still carry their own overrides, so they need a check. A test should confirm that home finishes the activity and returns true, and that other item ids still reach super.